The SHARES tab's per-listing row content is built as a class that implements a composable lambda type, a pattern the Compose compiler does not reliably support. The rows should build and render as before, with withdraw and rename still opening their confirmation and name dialogs.

Right now `SharesItemContent` is a class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with a hand-written `@Composable override fun invoke(scope, i)`. Compose rewrites composable function types to take a composer and change flags, so a manual `invoke` override probably no longer lines up with what the runtime calls. That makes the item factory a build or runtime hazard. `SharesEmptyItem` uses the same pattern and gets the same treatment. The caller in `SharesTab` passes `SharesItemContent(mine, state, withdrawing, renaming)` straight into `items(...)`. If I turn it into an internal function with the same parameters that returns a composable lambda, that call site compiles unchanged. The row body stays as it is. The constructor properties just become captured parameters.

The body still casts every entry to `MarketListing`, so a non-listing entry still throws, as the comment says. Withdraw and rename still only record the listing in the given state, and the dialogs in `SharesTab` act on it from there. `SharesQuotaItem`, `SharesItemKey` and `SharesItemContentType` probably need a look for the same pattern. A test should render the tab with a few listings and check that a row appears for each one. It should also check that tapping withdraw or rename sets the matching state and shows the dialog.